On the alpha order list row, the status text and the user label that the screen passes in never appear. The binding accepts both values and then drops them, so rows show no status or user. Both values should be displayed as soon as they are set.

Right now AlphaOrderListItemBinding's setStatusText and setUserLabel just store their argument in the private fields mStatusText and mUserLabel. Nothing ever reads those fields, so the values go nowhere. The class already has a private show(key, value) helper backed by the shown LinkedHashMap, which appears to be how this binding displays values. So the fix is to route both setters through show, under the keys "statusText" and "userLabel", and delete the two dead fields. Keeping the fields and adding some later rendering step would only duplicate state that nothing uses. The sibling bindings get the same treatment: the dms list item, the product item and the list item layout all go through show. The detail fragments instead write straight into their TextViews.

I still need to check what show does with a null value, since callers may pass null status or user text. A test should set both values and assert that each one reaches show under its key. It should also confirm that setting a value again replaces the earlier one.